The after-order screen still reads the serialized extra "mSensorShoppingResult" as the old BindingResult model. The order data now travels as the Order model from model2. The pay flow and its binding callback already use it. The screen should read the extra as an Order so the preparing state can show receiver name, phone and address instead of failing on a type mismatch.

Right now ShoppingMongotabAfterOrderActivity keeps a BindingResult field, sensorShoppingResult. It fills that field by casting getIntent().getSerializableExtra("mSensorShoppingResult") to BindingResult. BindingCallback2 is moving from BindingResult to Order, with getStatus, getOrderName and getOrderId. If the sender of this extra now puts in an Order, the BindingResult cast throws a ClassCastException when the screen is created. So I change the import, the field type and the cast to Order and keep the extra key the same. The comment above the read still names BindingResult, so it is probably worth updating as well.

I still need to check every place in this activity that reads from sensorShoppingResult. Any BindingResult getter names have to map onto the Order equivalents, the way getBindingStatus maps to getStatus. I also need to confirm that whatever starts this activity really puts in an Order. A test should start the activity with an Order extra in the preparing state and check that receiver name, phone and address are filled in without a crash.